The yes/no confirmation dialog, used for example by clipboard deletion, lives in an unrelated ads package under the unclear name PB, and its dialog field is called E. Move it with the other commons dialogs and give it readable names, so callers and maintainers can tell what it is. Behaviour stays the same.

Today the class PB sits in com.google.android.gms.internal.ads even though it is plainly our commons confirmation dialog. It builds an AlertDialog with a message and yes/no buttons, runs the callback on yes, and stores the created dialog in a public field E only when the activity is not finishing. DispatchLambda case 17 writes the AlertDialog it receives into that field through a cast to PB. ClipboardItemsAdapter constructs one for delete confirmation. I'll move the class into app.commons.dialogs next to ConfirmationDialog and the others, rename it YesNoDialog, and rename E to dialog. A wrapper or alias would keep the misleading package alive, so I'm not adding one.

The constructor signature stays the same, so only imports and references change. In DispatchLambda that means dropping the PB import, adding the YesNoDialog import, and updating the case 17 cast and field. In the adapter, only the import and the constructor call change. The field can stay null when the activity is finishing, so any readers of it still need a look. Other references to PB probably exist elsewhere and need a project-wide search. A test should check that clipboard delete still shows the prompt and runs the delete task only on yes.